Reservation orders keep their priority in a separate enum that repeats the levels already defined for reservation batches (primary through quinary, plus none). Screens that work with batches cannot use an order's priority directly. An order should carry its priority as a batch level, both when built from the API and when restored from a Parcel. Orders should also pick up their related orderable by that orderable's own id, so that an order resolves to the correct item instead of ending up with none.

Today `ReservationOrder` stores `priority` as a `ReservationOrderPriority`. The factory that builds an order from API data maps the numeric `priority` attribute to that enum: 1 through 5 become PRIMARY to QUINARY, and anything else becomes NONE. The Parcel creator rebuilds the value with `ReservationOrderPriority.CREATOR`. `ReservationBatch` already has the same named levels, a `selectableLevels` list of PRIMARY to QUINARY, and its own `CREATOR`, so the second enum is duplicated vocabulary. The plan is to retype the field as `ReservationBatch` and point both the mapping and the Parcel creator at it, instead of writing a converter between the two enums. The numeric mapping stays the same, including the NONE fallback for values outside 1 to 5, so `ReservationBatch` needs a NONE constant. I should confirm that.

The orderable lookup picks the first entry in `orderables` whose field equals the numeric id taken from `relationships.orderable.data.id`. It currently compares against `orderableId`, and I'm switching it to `orderable.id`, which is probably the field that actually holds that resource id. A missing relationship or a non-numeric id still turns into null, and if nothing matches, the orderable is still null. The comment above the lookup still says `orderableId`, so I'll reword it to match.

Other code needs a look. `writeToParcel` must write the priority in the layout `ReservationBatch.CREATOR` reads back. Callers that compare or display `ReservationOrderPriority` probably need updating, and I need to find out whether anything else still uses that enum.

Tests should check that values 1 to 5 map to the right batch level and that 0 or 6 map to NONE. They should check that the orderable is matched by its id and is null when there is no match, and that an order with a priority survives a Parcel round trip unchanged.